When a surah with several bookmarked ayat is reopened, the reader should land on the most recently bookmarked ayah, and every bookmarked ayah should still be marked. This lets a reader pick up where they stopped without losing their earlier marks.

I want a test in SuratFragmentTest for a reader who bookmarks more than one ayah in a surah. The scenario opens surah 35 from the index and picks row 57, then row 19, so the later pick sits higher up the list than the earlier one. It then presses back and reopens the same surah. Reopening should scroll to the last bookmark, meaning row 19 is the first visible position. Both rows should still carry the bookmark mark. The order of the picks matters: restoring to the lowest marked row, or keeping only one mark, would each fail this test in a visible way.

I'll build it from the existing helpers: TestSupport.openIndex, openSurah, pick, and the local ayat and marked. I'll idle the main looper after going back and again after reopening, so the list restore and scroll settle before I assert. The production code that saves the bookmark and restores the position probably needs a look so that it keeps one "last" position alongside the full set of marked ayat.